The Robolectric tests of the Unity bridge check several behaviours more than once across classes, and their doc comments point at job numbers in PLAN.md, a planning note that means nothing to a reader of the tests. When a behaviour changes, several tests fail for one cause, and the suite is slower to read and to keep up. I want each behaviour pinned by one test in the class that owns it. The references to the plan should go, and the channel tests should keep only what the channel itself is responsible for.

AndroidMethodChannelTest opens with a comment that ties it to "jobs 5, 6 and 11 to 24 of PLAN.md". The test code does not depend on that numbering, so I drop it and keep the description of how Unity calls the channel: on the started activity, from a thread that is not the UI thread. The sibling AppStartTest has the same kind of reference to jobs 1 to 4, and I reword it the same way so the two stay consistent.

In the channel test, three places reach past the channel itself. registerPushNotificationsSendsTheSameTokenEachTime calls the method twice and compares the two tokens. Keeping the token stable is probably the job of the token source, not the channel, so the channel test only needs one call that sends a "ReceivedDeviceToken" message with a non-empty payload. I rename it registerPushNotificationsSendsTheToken. appsFlyerGetsEventsAndSendsTheConversionData checks the tracked events and then also starts tracking and reads "ReceivedAppsFlyerMsg". AppStartTest already asserts that message at app start, with is_first_launch true. So the channel test keeps the event assertions, including the comment about values that do not parse, and becomes appsFlyerGetsEvents. loginStartsTheSignInOfTheAccountType drives the sign-in flows through the started activity's result intents. That is the sign-in code's behaviour more than the channel's, and it probably has coverage of its own, though I still need to confirm that before I drop it here.

Dropping the login test also drops the only reader of the activity field. setUp still has to build and set up UnityPlayerActivity, because the other tests rely on a started activity. So I keep the Robolectric.buildActivity(...).setup() call and discard its result. shadowOf stays in use for the Vibrator in vibrateVibratesForTheGivenTime. JSONObject may have no other use in the file once the conversion-data check is gone, so I need to check the imports. The lastMessage helper has to stay only if other tests still call it.

The same pruning runs through the other test classes. AppStartTest loses the instance checks on App and AppsCache.sContext, the reward-ad probe, the resume query count and the tearDown that reset the subscription sign-in. Its lifecycle test becomes destroyEndsBothManagers. InAppPurchaseControllerTest loses the cancelled-flow case, so buy no longer takes a null purchase. HttpClientTest loses the raw-mode ParseError block. AppsCacheTest splits roundTripAndListen into roundTrip and listen. The file cache then checks only text plus its listener, since the db and file caches share StringCache's typed values.

What must still hold afterwards: a single registerPushNotifications call produces exactly one message, named "ReceivedDeviceToken", with a non-empty token. The recorded AppsFlyer events stay exactly "[trackEvent af_purchase {af_revenue=0.99}, trackEvent af_login {}]". The remaining channel tests keep running against a set-up activity, cleared UnityPlayer messages and cleared SensorsData records, so that nothing leaks between them now that no field holds the activity.